Several view-binding classes, including AdapterFavListviewBinding, look up their views through `R.ViewIds.*` in their bind methods. Android's resource class exposes view IDs under the nested class `R.id`, so these lookups probably fail to compile or resolve. The bindings should use the standard resource ID references so the project builds and each view lookup finds the intended view.

Right now the bind method in AdapterFavListviewBinding runs inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.about_user`, `available_coins`, `is_online`, `total_flash`, `user_age`, `user_image` and `user_name`, calls `findViewById(id)`, and breaks out on the first null so the code after the block can report the missing ID. The root is cast to RelativeLayout without a lookup. The problem is the `R.ViewIds` qualifier. Android's resource class puts view IDs under `R.id`, so `ViewIds` is probably not a member of R at all, and these references would not resolve. The same qualifier appears in AdapterFavnearbyListviewBinding, FansuserGridviewBinding and SearchLayoutNewBinding, and probably in other binding classes that still need a look.

The fix is to rename the qualifier to `R.id` in every lookup and every `id` assignment. I am not adding an alias class, because that would hide the mismatch instead of matching what the resource compiler generates. The control flow, the view types and the lookup order stay the same. A check should confirm that each binding compiles and that inflating a layout missing one view makes the error path report that view's ID.